The menu test seeds the inventory's third group (the 6 slot) with a loop whose odd step hides which items it adds and in what order. The setup should state plainly which items go in, and in the order the later menu steps rely on.

Right now the setup runs a loop from id 1 while id < 5, stepping by 2 when id is 2 and by 1 otherwise. That yields ids 1, 2 and 4, each added with arguments (id, 6, 1). The step expression takes a moment to decode, and the order it produces, 1 then 2 then 4, is an accident of the arithmetic rather than a choice. The calls above it already spell out each addItem, so this one stands out.

I'll replace the loop with three explicit addItem calls, in the order 1, 4, 2. That is a real change of insertion order, not only a reformat. The later menuAt navigation probably picks entries by their place in the list, so I need to check that those steps and their assertions still point at the intended item. The leader, points and other seeding stay as they are. The test should pin down that the items land where the later navigation expects them.